The archive downloader still casts each image path to String when it reads an entry's images and winner images, as if those lists were untyped. The casts add noise and hide that the lists already carry strings. Cleaning them up keeps the code honest about its types, with no change to which images are queued or in what order.

In the archive downloader, each entry's images are queued in a loop. Only index 0 is passed to getTaskGetFileAndSaveEntry with type IMAGE. The other indices have their server path read, and the image is registered without a local path only when DatabaseHelper has no stored path yet. Winner images are each queued at index i with type WINNER. Each time, the value from getImages() or getWinnerImages() is cast to String by hand. If those getters return lists typed with String, and I should confirm this on the entry class before relying on it, the casts are redundant. They also suggest the lists are raw, which misleads a reader. Dropping them brings no behaviour change, because get(i) already gives a String.

I am not changing the loop structure or the task ordering. The comment says winner images are queued at the front in list order, ahead of the first image. That holds as before because addTask's arguments are untouched. If the getters turn out to return raw lists, the cast-free code will not compile, and in that case the right fix is to type the getters, not to keep the casts. A compile is the real check here. There is no runtime behaviour for a test to pin down, beyond confirming that tasks are still queued with the same paths.